When a copy-project screen is open in each of two dashboards, pressing Copy on the first screen copies the project from the second screen, because every copy screen uses the project chosen most recently. Each copy screen should copy the project it was opened for. This should also hold when the system recreates the screen.

CopyProject keeps projectId in a static field, and newInstance writes to that field before it returns a bare fragment. So every live CopyProject reads whatever id the latest newInstance call wrote. Opening a second copy screen changes what the first one copies. onCreate calls getArguments() but ignores the result, so nothing is kept per instance. A recreated fragment also has no way to get its id back apart from that shared static, which is not reliably set when the fragment is recreated. The fix the code already hints at is the argument bundle. I make projectId an instance field. newInstance puts the id into a Bundle under "projectId" and calls setArguments. onCreate then reads the id from getArguments().

Instead of getArguments() in onCreate, I could have passed the id through a constructor. The system needs the no-arg constructor to recreate fragments, though, so arguments are the right place. Other code probably reads CopyProject.projectId statically, and that needs a look before I drop the static. A test should open copy screens for two different projects in two dashboards, copy from the first one, and check that the new copy holds the first project's tasks with the new prefix.